Builders in this code base are declared against more than one overlapping base type (BaseSettings alongside BaseRequestConfig), so the same kind of builder gets different static types in different places. One builder base type is wanted throughout, so builders are interchangeable and the hierarchy is easier to follow.

In the AES-CMAC key serializer, the builders for the key format and the nested params message come from Th.default_() and cR.default_(). Both are held in locals typed as BaseSettings, and the code then uses only ensureMutable() and the builder's instance. DefaultRequestConfig already extends BaseRequestConfig. I am moving the DefaultBuffer, DefaultSettings, DefaultQueue, DefaultStub and similar classes onto that same base. PrimitiveKeysetHandle and AdIdLoadTask get the same retyping, and AdIdLoadTask's MessageBuilder.prepareForWrite() becomes ensureMutable(). A serializer that still names BaseSettings would then point at a type I am retiring.

The fix is a change of declared type only: the two locals become BaseRequestConfig. The cR used here is the fully qualified com.google.android.gms.internal.ads.cR, not the new IRQ.cR format class, so I must keep the qualified name. I still need to check that both factory results can be assigned to BaseRequestConfig and that its ensureMutable() and instance behave like the old ones. I also need to find any other BaseSettings users in the project. A test should show that serializing parameters with a given tag size gives the same template bytes as before.